When a shape drawable is resized, it grows or shrinks toward the canvas origin instead of staying anchored at its own top-left corner. Resetting the base matrix also jumps the shape to an offset position. Resizing and resetting should keep the shape anchored where it belongs.

The sizing path computes sx from mWidth over mOrigWidth and sy from mHeight over mOrigHeight, scales with mTmpMatrix.setScale(sx, sy), then concatenates mOrginMatrix and translates by l and t. A plain setScale pivots at the origin. The original shape's bounds start at mOrigLeft and mOrigTop, so any scale other than 1 also scales that offset and shifts the shape. I'm passing mOrigLeft and mOrigTop as the pivot. That way the shape's own top-left stays fixed, and l and t become a pure offset from it.

With that meaning, the matrix-reset method should not call setPosition(mOrigLeft, mOrigTop). Using the original corner as the translation would add it a second time, because the path already sits there. I'm setting mLeft and mTop to 0 and calling setTransform(null) to rebuild the path without leftover transform state. It's probably worth checking how setTransform handles null.

A test should pin two things. After scaling by 2, the path bounds' left and top still equal mOrigLeft and mOrigTop. After a reset, the path matches the original shape transformed by the matrix, with no extra offset.